The video listener classes check their constructor arguments for null through an opaque helper, `k.f` from `j7`, which says nothing to a reader. Those checks should use the standard, self-describing Kotlin runtime null check, so the code is readable and no longer depends on that unclear helper.

Right now the `VideoOnTipClickListener` constructor calls `k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity")` before it wraps the activity in a `WeakReference`. The name tells nobody that this is a non-null parameter check. The same pattern appears across the other video and advert-video listeners, including a `k.f(infoBean, ...)` check inside `AdvertVideoOnInfoListener.onInfo`. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent directly. The argument order and the parameter-name strings stay exactly as they are. I'm not swapping in `Objects.requireNonNull`, because the other files use the Kotlin call and I want every listener consistent. Also, checkNotNullParameter probably gives the same style of message that `k.f` gave.

Each file needs the `j7.k` import replaced. Other listeners not in this set probably use `k.f` too, and I need to look for them. A test should confirm that passing null still throws, and that the exception message includes the parameter name.